The add-event screen's listener dispatches through static helpers on AddEventController that take the controller as an argument. The form logic is buried in inline lambdas, which makes it hard to read, reuse and test. The screen should behave the same, with its handlers as ordinary instance methods on the controller.

Right now AddEventListener switches on branch. Case 2 of apply routes through AddEventController.validateForm(controller, button), and every other branch goes through AddEventController.handleParcel. In accept, branches 0, 1 and 4 call relayoutField, attachUser and onSaved, the default calls handleError, and run calls AddEventController.init(controller), all passing the controller in as a static argument. Meanwhile the controller keeps the real logic inside anonymous lambdas, such as the field-change handler with the allday/from/to date rules. I'm pulling that logic into instance methods and having the listener call controller.validateForm, saveEvent, relayoutField, attachUser, onSaved and handleError directly. The run hook becomes onSaveDisposed, which names what it is for better than init does. EditEventListener gets the same treatment so the two screens stay consistent.

The casts and branch numbers stay as they are. A wrong branch still fails with ClassCastException, as the comment says. Tests should pin that each branch reaches the matching method. They should also cover the from/to rules: the "to" field's minimumDate is start plus 5 minutes, an all-day end is bumped only when the start is after it, and a timed end is moved forward when it falls within an hour of the start.